The profile screen's binding class does not build against the standard AndroidX data binding library. It refers to a component type and base-class methods by short, unclear names (`d_2`, `t`, `v`, `o`, `q`) that the public library does not provide. It also does not implement all of the abstract methods the library's `ViewDataBinding` expects. The profile binding, and the sibling overlay, ad-info and locked-pager bindings, should compile and behave correctly against the regular library. Until they do, these screens cannot be built or maintained with normal tooling.

Today `ProfileBinding` takes a `d_2` as its binding component. It fills its 13-slot bindings array through a static `ViewDataBinding.t(...)`. Its constructor marks `dirtyFlags` as 1 under a lock and then calls `v()`. The only overrides are `o()`, which clears the flag, and `q()`, which reports whether the flag is non-zero. From how they are used, these map onto the component type, the view-mapping helper, rebind requests, executing bindings and the pending check. Against the real library, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` are the names to use.

I rename to the public API rather than adding local aliases or shims. Aliases would keep a parallel vocabulary alive that no one can look up. The mapping call needs care. The library's `mapBindings` probably takes an extra argument for included layouts, between the slot count and the id map. This layout includes none, so I pass null there. The slot count stays 13, and so do the casts and slot order fed to the super constructor. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class must implement them. `invalidateAll` mirrors the constructor: set `dirtyFlags` to 1 under the lock, then request a rebind. The layout declares no variables and observes no fields, since the super call passes 0 for the field count. So `setVariable` and `onFieldChange` both return false.

The same treatment applies to the overlay, ad-info and locked-pager bindings, each keeping its own slot count. Any other code that still uses `d_2` or the short method names, such as mapper or factory classes or callers of `q()`, still needs a look and probably the same renaming.

A test should inflate the profile layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `invalidateAll` makes it true again. Further checks: `setVariable` returns false for any id, the root view carries the binding under `R.id.dataBinding`, and each typed field (for example the toolbar and `native_frame`) resolves to the expected view rather than failing its cast.